There is no test today that covers editing an existing lead from the lead list. A user opens a lead, taps edit, changes the contact person and the address, and saves. We need proof that those edits actually reach the server and are stored on that client record, and that the edit screen closes afterwards. The edit flow sends several fields together, so a regression could quietly drop or blank some of them. Please add coverage for this path alongside the existing lead tests, using realistic lead data.

The existing `leadRow` helper signs in and inserts one client into the fake server store. It then opens `LeadClientListActivity` and returns the first row's view. The seeded record is thin: it sets `locationName`, `client_status`, `VisitCardImageName`, `assignedType`, `mobile_number` and an empty `stage_id`, but no `name`, `lead_source_id`, `locationAddress` or `contact_person`. That was enough for tests that only list, assign or convert leads. An edit screen, though, probably pre-fills its form from those fields and may validate them before saving. With the fields missing, the update activity could start with blank inputs, or refuse to save on a required field such as lead source.

I enrich the shared helper rather than seeding a separate record just for this test. The extra fields are `name` "Nova", `lead_source_id` "7", `locationAddress` "Pune" and `contact_person` "Ravi". These are plain additions to the inserted row, so the other tests that use `leadRow` should behave the same. Still, I need to check that none of them asserts on an empty address or contact person.

The new test drives the real path. It clicks `R.id.imgEdit` on the row and takes the intent the list activity started via `shadowOf(a[0]).getNextStartedActivity()`. It builds `UpdateLeadClientActivity` with that intent, so any extras the list passes (likely the client id) are honoured. It then sets `mEdiTextContactPerson` to "Meera" and `mEdiTextAddress` to "Nashik", and clicks `mButtonSaveLead`.

The save is asynchronous, so I use `waitFor(u::isFinishing)` as the signal that the request completed and the screen closed. After that, the test reads the client back through `server.store.first("client", "id", lead())` and asserts on both `contact_person` and `locationAddress`. Checking the stored server record, not the UI, pins down that the edits were persisted. It also shows the right record was updated. Starting from the distinct seeded values "Ravi" and "Pune" makes it clear the test is seeing changed values, not defaults. I also need the `UpdateLeadClientActivity` import.